The interface for the system-information and user-agent source is called UserAgentProvider2. That is easily confused with UserAgentProvider and says nothing about its role. Give it a clear name that reflects what it supplies, and keep every consumer and injection point compiling and behaving the same.

Today createSessionStore in HttpClientProvider takes a UserAgentProvider2 argument named systemInformationProvider, and get() casts the singleton provider's result to that type in case 0. The same interface is used across the codebase. UserAgentInterceptor, SystemInformationAdapter, AccountStore, SessionManager, NotificationHelperFactory and several switching providers all use it, and SystemUserAgentProvider implements it. The "2" suffix sits right next to a separate UserAgentProvider class, which SystemUserAgentProvider holds as agentBuilder. That is confusing, so I am renaming the interface to UserAgentSource.

This is a pure type rename. I considered a typealias or a deprecated subinterface, but either would leave two names in circulation. The parameter and field names can stay as they are. The null checks and the builder setup with its timeouts are untouched, so behaviour does not change. Every cast, field, generic Provider6<...> parameter and implements clause has to switch over together, or compilation breaks. No new test is needed. The existing build and the dependency-graph wiring should still resolve and produce the same SessionStore.